Several comments on the alias methods that ControlPaletteContent and ScrollModeMapper call start with short tags such as "h6:" or "j5:". The tags mean nothing to a reader and add clutter. The comments should keep their explanations and drop the prefixes so they read plainly.

The comment above ToolbarUtils.render begins with "h6:". It goes on to explain that ControlPaletteContent calls ToolsPanel.render with its BoxWithConstraints scope, and that the scope's align comes from BoxScopeInstance. The method itself just forwards to Toolbar with ModifierFactory2.INSTANCE. The tag tells a reader nothing and looks like an internal label. The same prefix sits on the alias comments in LayoutUtils2, AiButtonPrefs, ComposeScreens and MenuComposables2, and "j5:" sits on MenuComposables2.show. I will strip the prefixes in every one of those places, not only here.

I am keeping the explanatory text, not deleting the comments outright. It records which caller uses each alias name and why the alias exists, which is the useful part. Nothing executable changes, so there is no behaviour to test. A build that still compiles is enough. A quick search should confirm that no "h6:" or "j5:" prefixes remain in other files.